The "Other" settings screen has no tests that run it the way a parker uses it. Two flows in particular are unchecked. The first is turning reminders off and email receipts on, which should be saved on the server and shown again the next time the screen opens. The second is asking for receipts with no email address on file, which sends the parker to the profile to add one. If an invalid address is entered and the parker backs out, the screen should show the invalid-email error and leave receipts off. Regressions in either flow would go unnoticed.

OtherActivity loads its state when it is created. It shows fetchDialog, sets the keep-signed-in box from local prefs, and starts a background thread running LoadSettingsTask. That task calls ApiClient.getSettings() and hands the result to onSettingsFetched, which updates the reminder and receipt widgets on the UI thread. Saving works the same way: SaveSettingsTask reads the checkboxes and the language tag, calls ApiClient.saveSettings, and passes the response to onSettingsSaved. If the parker has no email address and ticks receipts, the screen shows a ConfirmDialog with the ph_no_email_message text and an "update now" positive button. That button, through NoEmailListener and REQUEST_EMAIL_CODE, starts the profile for a result.

Because all of this is asynchronous, the tests must wait on observable state rather than sleeping. I'll add a helper that opens the screen the real way: build SettingsActivity, click otherSettingsButton, and build OtherActivity from the started intent. It then idles until the latest dialog, which is the fetch dialog, is no longer showing. I could construct OtherActivity directly, but going through the settings button also checks that the navigation works. A second helper reads the "data" object from ApiClient.getSettings(), so assertions check what the server actually stored and not just the widget state. The first helper relies on the existing idleUntil in this test class.

The first test seeds AppPrefs with an email address on file and reminders on. It confirms reminders start checked and receipts unchecked. It then clicks reminders and waits for AppPrefs.getSendReminder to turn false, and clicks receipts and waits for the server's enablereceipt to become 1. At that point sendreminder on the server must be 0. Doing the clicks one after the other, each with its own wait, avoids two save threads racing on the same settings. Opening the screen a second time must show receipts checked once loaded and reminders unchecked. That pins down the whole save-and-reload round trip, not just the local prefs.

The second test marks the parker as having no email address and clicks receipts. It finds the no-email dialog by its message and presses the positive button. Then it waits for the started activity and builds ProfileActivity from that exact intent. The profile fetch must finish before I type, or it would overwrite my input, so I wait until the email box is filled. Then I set a name and the address "driver@example" and press save. The profile should refuse it with the pfa_no_data dialog. Going back through onBackButtonClick should give RESULT_CANCELED, and I deliver that result to OtherActivity with receiveResult on the same intent. Afterwards the latest toast must be ph_email_error_invalid, the receipt box must stay unchecked, and the server's enablereceipt must still be 0.

The tests need imports for Activity, AlertDialog, CheckBox and ShadowDialog. The second test borrows SignUpTest.showing to locate a dialog by its text. That helper probably has to be reachable from this class, so I need to check its visibility, since a similar helper in ProfileSettingsHelpTest is private.

I also need to confirm that the backend starts each test with receipts off. Otherwise the initial assertFalse on receipts, and the final check that enablereceipt is 0, would depend on test order.